The travel-none presenter interface uses parameter names that don't match what callers and the implementation actually pass: busId/type, port, size, nodeCount and price values. The names should reflect the real arguments so callers stop guessing and the comments about the mismatches can go.

Right now ITravelNonePresenter declares getTravelMatchBasicInfo(busId, type). The implementing TravelNonePresenter calls the same method with travelType and differ, and it forwards both values straight to ApiWrapper. Across the other presenters the team is settling on routeId and subscribeId, so I'm using those names here too. The two list methods are worse. matchDriverList takes port and a startPrice, and matchPassengerList takes size with no startPrice. Each carries a Javadoc that apologises for the inconsistency.

My plan is to give both list methods one signature: page, pageSize, travelType, orderBy, lineId. That change is bigger than a rename. It changes what the last two ints of matchPassengerList and the last four of matchDriverList mean, so the implementation and every call site probably need a look to confirm the values line up positionally. Keeping the old names would just keep the confusion and the explanatory comments. Once the signatures agree, I'll drop those comments. A test should check that each argument reaches the ApiWrapper call in order.